Several helpers in ArrayUtil misbehave. Converting an array to a list with uniqueness requested still adds duplicates. Joining an array into a delimited string leaves a trailing delimiter. Building a Hashtable from key/value pairs skips every other row. All three should produce the expected results.

In the array-to-list helper, when unique is set and the list already contains the element, the branch calls list.add anyway, so both branches add and the flag does nothing. That branch should just continue. In the two join-style methods, the delimiter guard checks i < s inside a loop that already runs while i < s, so it is always true and a delimiter (or comma) follows the last element. Checking i + 1 < s appends it only between elements. An empty array still yields an empty string. In toHashTable the outer loop steps by two, as if the input were a flat key/value array, but each row of the String[][] is already a pair, so odd rows get dropped. It should step by one. The inner j loop just repeats the same put, which is harmless, so I leave it.

Tests should cover these cases. Duplicates must be dropped only when unique is true. Joins of zero, one and several elements must have no trailing delimiter. A three-row table must yield three entries. Callers that stripped the trailing delimiter themselves probably need a look.